Several Robolectric tests each repeat the same boilerplate to open a page from an ActionItem: they start the main activity with the "Ldemo" argument, dispatch the action, wait for the next started activity and build it. This duplication makes the tests noisy and inconsistent. One shared way to do this step is wanted, so each test stays focused on what it asserts.

Right now buyNowShowsTheOrderConfirmation calls StartupTest.start("Ldemo") and passes the result to ActionDispatcher.dispatch with a null InnerItem. It then polls with waitFor, up to 20000 ms, until shadowOf(m).peekNextStartedActivity() returns something, and builds a BaseActivity from getNextStartedActivity() with setup(). UserCentreTest does the same thing through its own next(m) helper, and that version has no explicit wait. Since the two copies already differ, I want one shared MessageTest.open(name, item) that returns the started BaseActivity. I am putting it in MessageTest because it probably already has something close to this. Both call sites then shrink to building the ActionItem and calling open.

The helper has to keep the wait. Some actions start their activity asynchronously, and the buy-now action with GoodsID=103 needs that polling before the next activity exists. Dropping the wait would make the test flaky. Helpers that are no longer used, such as next(m), probably need checking so they can be removed if nothing else calls them. The assertions stay exactly as they are: the order goods text, a count of 2, and a total of ¥398.00. They still pin down that the same confirmation page opens through the shared path.